The popup menu handler sends menu clicks for Template2Activity and Template3Activity through static companion entry points. Those entry points no longer match how the activities handle their toolbar menus. Menu item selections from these popup menus should reach each activity's own menu handling, so that actions like PDF export keep working.

Today PopupMenuHandler casts the activity to the template class chosen by `kind` and calls a companion function with the activity and the item. That is Template1Activity.handleMenuItem(this, item), Template2Activity.onToolbarItemSelected(this, item) and Template3Activity.handleToolbarAction(this, item). Template3Activity now handles menu clicks in an instance method, onMenuItemClick(item: MenuItem?). Its companion only holds DEFAULT_STATE. The static-style calls for templates 2 and 3 therefore don't fit. Template 3 should call onMenuItemClick(item) inside the existing apply block. For Template2Activity I'm assuming an instance onToolbarItemSelected(item) exists; that still needs a check.

Template 1 keeps its companion handleMenuItem call, so only the comment changes and no longer claims all three use companion functions. A check should confirm that a popup click on each template reaches that activity's handler. One case worth covering is export on Template3, which depends on subModels, now non-null.